In the run-start screen, the field holding the map widget is called `mTencentMap`, but it holds a `MapView`, not the `TencentMap` that `getMap()` returns. In `initMap` and the route event handler, a local `tencentMap` then sits right next to `mTencentMap`, which makes it easy to mix up the view and the map. The debug logs are also confusing. The background-image method logs "showMap" and the map method logs "showImage", so logcat points to the wrong method. I want the field named after what it holds and each log line to name its own method, with no change in behaviour.

Right now the activity binds the view with id `tencentMaps` to a `MapView` field called `mTencentMap`. That field is used in several places. The two visibility toggles use it. `initMap` and `onEventMainThread` call `getMap()` on it to get a `TencentMap` into a local called `tencentMap`. The four lifecycle overrides (`onResume`, `onPause`, `onSaveInstanceState`, `onDestroy`) forward to it. The field and the local differ only by the `m` prefix, yet they are different types with different roles. One is the Android view that needs lifecycle calls, and the other is the map controller. Reading either method, you have to stop and check which one is meant. The log calls have a separate problem. `showBackgroundImage` logs "showMap: 调用了" and `showMapView` logs "showImage: 调用了". The labels are swapped relative to what each method does, so tracing the toggling in logcat tells you the opposite of the truth.

I'll rename the field to `mMapView`, which matches its type and leaves the name `tencentMap` to the map object only. I considered renaming the locals instead, to something like `map`. But the locals are already named correctly for what they hold, and it is the field that misdescribes its contents. I am keeping the view id `tencentMaps` as it is. Changing it would mean touching the layout XML and `R`, which is outside this cleanup. The log strings will be changed to "showBackgroundImage" and "showMapView" so the prefix matches the enclosing method name.

The rename has to reach every use. That means both toggles, `initMap`, the event handler and all four lifecycle forwards. Missing one lifecycle call would be a compile error, not a silent leak. The `BeginRunActivity$$ViewBinder` class also has to change. It assigns `target.mTencentMap` by name in `bind`, nulls it in `unbind`, and includes "field 'mTencentMap'" in the `findRequiredView` and `castView` descriptions. All of these must become `mMapView`, otherwise the binder won't compile, or a missing-view error would name a field that no longer exists. It is probably worth searching the project for any other reference to `mTencentMap` on this activity, though it is a package-level field bound by `@Bind` and likely not touched elsewhere.

Nothing observable should change apart from the log text. A check should confirm a few things. Binding still finds `R.id.tencentMaps` and casts it to `MapView`. Calling `showBackgroundImage` hides the map and shows the image, and `showMapView` does the reverse. The lifecycle callbacks still reach the map view. The logcat line for each toggle now carries that method's own name.